The settings list currently styles its plain, switch and choice rows from theme entries that the other themed lists and dialogs are moving away from. The settings screen should take its row background and title text color from the same palette entries as the web app list, the share sheets and the browser dialogs, so all of them look consistent and switch together when the theme changes.

In getView, the three row types (case 1 plain, case 2 switch, case 3 choice) each reapply a background and title color on every bind, from ThemeManager.getColors().itemBackground and textColor. The comment says this is deliberate, so a theme change shows up when rows rebind. Elsewhere, the web app list's row background is moving to commonSelector and primary text to dividerColor: WebAppAdapter, the share adapters, the prompt and auth dialogs and ReaderSettingsView. Accent and icon colors also now come from getColors() rather than getInstance(). If this adapter keeps the old fields, settings rows would no longer match those screens. They could also fail to build if the old fields are dropped from the colors class, which I still need to check.

I am swapping the field names in place in all three cases and keeping the per-bind reapplication, so theme changes still reach recycled rows. Using dividerColor for title text is an unclear name, but it is what the other adapters now use for primary text, so I follow it. I am not factoring the repeated pair into a helper here, because the change should stay a plain palette swap. The click and check listener wiring stays untouched. A test should bind each row type under day and night themes and check the background resource and title color. It should also check that a recycled row picks up the new theme after a rebind.